The radian dialog, where the four corner radii of the marquee are set, gets its colours, icons, button look and default radii from its own theme holder. Its look should come from the one settings holder that the app's screen fills and that the other marquee dialogs and the running marquee also read. That way the app configures the look once and every dialog follows it. It also keeps the radii the dialog starts from the same as the ones the running marquee falls back to when nothing is saved. Saved values, keys and behaviour should not change.

Today the dialog calls static getters on MarqueeTheme everywhere it needs something visual. In applyTheme it reads the dialog background colour and the text colour. On API 17 and up it picks the icon drawables, using the shared radian drawable only when that drawable, the theme icon and the theme image are all non-null, and otherwise one resource per icon. In updateEnabledState and initViews it reads the seek bar colours. It also reads the default radii used when "marquee_radian", "marquee_radian_top_out", "marquee_radian_bottom_in" and "marquee_radian_bottom_out" are unset, and the button text colour and, on API 21 and up, the button backgrounds. The new MarqueeSettings holder is what the screen fills through its Builder, and MarqueeEffectHelper already reads the default radii from it. So the dialog is the part still reading from a separate source, and the two could disagree.

I'll point every one of those reads at MarqueeSettings rather than keep MarqueeTheme alive as a wrapper that forwards to it. A second holder with the same job is exactly what causes drift. The names differ in places, so this is more than a class swap. getDialogBackgroundColor becomes getBackgroundColor, getThemeIcon becomes getIconTheme, getButtonBackgroundDrawable becomes getButtonBackground, and the cancel and save backgrounds become getCancelBackground and getSaveBackground. The custom button colour check becomes useThemeButtonColor together with getThemeColor. The existing rule that a colour of 0 counts as unset stays as it is.

The results differ a little from before. getBackgroundColor returns transparent when a tip background is set, so that the window background shows through. Otherwise it returns a fixed dark grey. That means the root layout colour now depends on tipBackground. useThemeButtonColor currently returns false, so the buttons take getButtonTextColor, which is the theme colour anyway. getIconTheme, getRadianDrawable and getThemeImage all return null for now, so on API 17 and up each icon is loaded from its own resource through getRadianIconRes and the matching getters. getButtonBackground also returns null, so the buttons use getButtonBackgroundRes. I still need to check that MarqueeSettings defines the icon resource getters, getButtonBackgroundRes and the four default radius getters with the signatures the dialog expects. Those parts of the class are probably further down than the getters I have read so far.

The enabled logic stays as it is. updateEnabledState still reads "marquee_enable" with a default of false and sets both the enable flag and the colour on all four seek bars. applyTheme still enables all four first, and updateEnabledState then overrides that when it is called from onCreate. All four seek bars keep a maximum of 60, and the preference keys do not change, so values users have already saved still load.

Beyond this file, the other marquee dialogs (width, speed, colour picker and switch) probably read MarqueeTheme the same way and need the same switch. Once nothing references MarqueeTheme any more, it can go, along with its imports.

A test should open the dialog with empty preferences and check that each radius text and seek bar starts at MarqueeSettings' defaults. It should set "marquee_enable" to false and check that all four seek bars are disabled, then to true and check they are enabled. It should check that the root background is transparent when a tip background is set and the default grey when it is not. It should also check that both buttons get the theme colour as text colour while useThemeButtonColor is false.